The example's attempt to keep the library's INFO log out of its printed answers is unreliable. The level set on the "ADSLogger" logger can be lost, and then the INFO chatter returns mid-run. The example output should stay clean for the whole run.

Right now main calls Logger.getLogger("ADSLogger").setLevel(Level.WARNING) and keeps no reference to the result. java.util.logging's LogManager holds named loggers only weakly. Once nothing strongly references that logger, it can be garbage-collected. A later getLogger("ADSLogger"), probably made inside the library, then gets a fresh logger with no level set. It inherits INFO from the root, and the suppression quietly disappears. That would make the INFO lines reappear nondeterministically.

The fix is to hold the logger in a private static final field on CreatorV2Example and set its level through that field in main. A local variable would not be enough, because it could become unreachable before main finishes. I'm keeping the comment but moving it onto the field, so it explains why the reference exists. Nothing else needs to change. A test could force GC after main sets the level and then assert that Logger.getLogger("ADSLogger").getLevel() is still WARNING.